The request form crashes when the device has nothing stored to choose from. If the stored locations object exists but holds no trees, or the list of request durations (TTL) is empty, opening the form throws. If the user gets past that, pressing done with no location or duration chosen also fails, because both are assumed to be set. The form should open normally and show "not selected" for those rows. Pressing done with either one missing should show an alert naming what is missing, send nothing and leave the form open, so the user can pick it and carry on.

Today onCreateView treats a non-null Locations from locationsDb as holding at least one tree and calls trees.get(0) on it. Right after that it calls ViewUtils.selectTtl(ttlAdapter, ttl) and ttlAdapter.getSelectedItem() whether or not ttlChoices has anything in it. onDialogResult does the same TTL selection for R.id.ttl. With an empty ttlChoices the adapter has no item to select, so these calls are the risk. In the done handler, selectedLocation.id and selectedTtl are used directly, so a missing choice fails at that point rather than being reported.

I want to guard each spot rather than put in a default or a placeholder location. When there is nothing to choose from, the honest state is null, and the rows already show not_selected in that case. So I preselect a location only when location.trees.size() > 0. I run the TTL selection only when ttlChoices.size() > 0, both in onCreateView and in the R.id.ttl branch of onDialogResult, and otherwise leave selectedTtl null. In the done path, after the existing checks and before building params, I return false with an alert when either value is null. The alert title is the row's own label, select_location or request_ttl, so the user sees the same text as on the row, and the message is not_selected. When both are missing, location is reported first.

The test should clear the stored locations and the TTL table, then open the form. It should check that both rows read not_selected and that done raises the location alert. Then it supplies a location through onActivityResult, opens and dismisses the empty duration dialog, and presses done again. That should now raise the request_ttl alert, leave the activity running, and create no request on the server.